Web tracks behave as if they were never downloaded. After "Download and play" the download finishes but nothing starts playing. A web track that is already downloaded in full still streams from its web address instead of from the saved file. Setting a web track as alarm (or ringtone or notification) sound fails because only assets and local files can be read. I want a finished download to be used wherever it exists: "Download and play" should start the track, playback should come from the file, and a downloaded web track should become the alarm sound even when its server can no longer be reached.

Today SetRingtoneService.openTrack opens an asset from the playlist folder, or else treats the uri as a path or file:// uri. A web uri never names a local file, so it ends in the "Not a local file" IOException and an ERROR broadcast. AudioService hands item.uri straight to the MediaPlayer for anything that is not an asset, so a downloaded track is streamed again. The download side probably already broadcasts DOWNLOADED or ALREADY_IN_CACHE with an AUTOPLAY flag and the source uri, but nothing in AudioService listens for it.

Both services need to ask the cache whether a uri has a complete download and where its file is. Binding to AudioCacheService would be asynchronous, and an IntentService's onHandleIntent is a poor place to wait for a connection. I plan to have AudioCacheService keep a static reference to itself from onCreate, clear it in onDestroy, and offer getDownloadedPath, which returns the file only when isCached holds and null otherwise. A partial download or a cache service that is not running then falls back cleanly. AudioService uses the file when there is one and item.uri when there is not. openTrack uses the file when there is one, otherwise opens a stream on a network URL, and otherwise keeps the old local-path handling. For autoplay, AudioService registers a receiver for the two cache actions in onCreate and unregisters it in onDestroy. When AUTOPLAY is set, it routes FROM_URI through handleUrl with the play action, the same way a row tap does.

The tests should pin down two things. First, after the download-and-play menu item and the downloader service run, the player is playing "Track", the track's cache path sits in the cache folder, and the MediaPlayer data source is that path rather than the URL. Second, after a plain download has completed and the server is stopped, setting the track as alarm succeeds, and the default alarm uri's content equals the downloaded 5000 zero bytes. That shows the bytes came from the file and not from the network.